The product cards built by WidgetAdapter are wired wrongly. The adapter asks for a delegating action where its cards need the cart action listener, which is the widget they report cart changes to. Both detail-card layouts and the product-detail layout also put their two included sub-bindings into each other's slots, so code that reaches a card's sub-views gets the wrong ones. I want the adapter to take the cart listener and to build each binding with every view in its proper place, so that cards render and report cart changes correctly.

Today the constructor's action parameter is typed as DelegatingAction. The widgets that create this adapter actually hand it the object that receives cart changes, which is a CartActionListener. I am retyping the parameter to the cart-listener type (an alias for CartActionListener in the taltavia package) so callers pass what the cards really use. Every call site that builds a WidgetAdapter still needs a look, to confirm it passes a cart listener and not a method-reference action.

The delegate field is declared as FunctionReferenceImpl. The doc comment above it says the default layout casts it to ReceiverDispatcher, so a wrong delegate fails in onCreateViewHolder. I am declaring the field as Any so it carries no type promise the adapter does not rely on, and the cast stays where the comment says it happens. The constructor's delegate parameter stays FunctionReferenceImpl, and the callback comment about a ClassCastException for a non-WidgetActionCallback is not affected.

The binding bug is argument order. DetailCardBinding is built in both detail layouts, and ProductDetailBinding in the product-detail layout, and each receives layoutBinding before itemBinding. I will swap that pair in all three places, which means checking each binding class's parameter order first. The trailing 1 or 0 that tells layout 0 from layout 1 stays as it is. A test should inflate each layout and confirm that the item and layout sub-bindings sit in their named fields. It should also confirm that a cart change on a card reaches the listener passed as action.